In the Pause_12 exercise screen, some local variables have names that say nothing about what they hold. The exercise-title TextView is called `idioma` ("language"), and the routine-progress icon ImageView is called `dia` ("day"). This makes the screen's setup code harder to read and maintain. The variables should carry names that match the views they reference, as in the other Pause screens, and behaviour should not change.

In onCreate, Pause_12 looks up R.id.titulo and puts it in a TextView called `idioma`, then uses it to show ejercicioName. It also looks up R.id.ejer12 into an ImageView called `dia`, sets ic_ejercicios on it and tints it colorRojo with SRC_IN. Neither name describes its view, so a reader has to check the ids to know what the code touches. The other Pause activities are getting the same cleanup, where the progress icon is named after its id (ejer20, ejer24 and so on). I'll follow that and rename `dia` to `ejer12`. For the title view, `title` reads better than copying `titulo`.

This is only a rename of local variables. The resource ids, the text set, the drawable and the tint all stay as they are. The one risk is a later reference in the method that still uses the old names, so I'll search onCreate for any leftover `idioma` or `dia` before compiling. No test is needed beyond a clean build and seeing the title and red icon still appear.